The thermostat temperature dialog and the trigger threshold dialog encode sensor meaning as bare numbers. Temperature units appear as 1 and 2, and device function types as 11, 12, 13, 15, 19, 22, 27, 28 and 29. Nobody reading these dialogs can tell which number means Celsius or which device a case handles without looking it up elsewhere, and a slip between 1 and 2 would silently flip a conversion. I want both dialogs to refer to units and device types by readable names. Behaviour must stay exactly as it is today.

Right now ThermostatTempDialog keeps `sensorUnit` and `originalUnit` as ints and compares them against literal 1 and 2. It does this when picking the initially checked radio button, when setting the slider range (15–30 for 1, 59–86 otherwise), when choosing the unit suffix in `initContent` and `onProgressChanged`, when the radio listener converts `currentValue`, and when working out the value to report in the original unit. In ThresholdDialog, `initContent` and `calculateValue` switch on `trigger.device.functype` using raw codes. In both places the meaning lives only in comments or in the reader's memory. Nothing is broken. The problem is that the unit branches are easy to invert and the switch cases are opaque.

The fix is to give the values names and use them everywhere the literals appear. These dialogs describe sensors, so the natural home is the existing `Sensor` model. I'll reference `Sensor.Celsius` and `Sensor.Fahrenheit` for the units. For the function types I'll use `Sensor.Temperature`, `Sensor.Illumination`, `Sensor.DoorWindow`, `Sensor.Humidity`, `Sensor.CO2`, `Sensor.MeterSwitch`, `Sensor.Remote`, `Sensor.SmartButton` and `Sensor.MeterSensor`, adding any that aren't there yet. An enum looks cleaner, but it doesn't fit. `functype` and the unit arrive as ints, probably from device data, and the switch statements need compile-time int constants in their case labels. An enum would force conversions at every boundary for no gain. Local constants in each dialog would scatter the same mapping across files, so I'm ruling that out too.

The critical constraint is that the names must carry exactly the current numbers. Celsius must be 1 and Fahrenheit 2. The function-type mapping must follow the existing cases and comments: 22 MeterSwitch, 29 MeterSensor, 11 Temperature, 19 CO2, 13 DoorWindow, 28 SmartButton, 15 Humidity, 12 Illumination, 27 Remote. The constants must be `static final int` initialised with literals, otherwise the switches won't compile. I also have to keep each condition's direction intact. The final conversion converts Celsius to Fahrenheit when the original was Fahrenheit and the current unit is Celsius. The radio listener converts to Fahrenheit when moving from Celsius. Only the spelling changes, not the logic. The switch case groupings stay as they are.

Other places in the project probably compare `functype` or the unit against the same literals, such as adapters, device views and whatever opens these dialogs. They still need a look so the constants are used consistently. That can happen separately, since the values are unchanged.

A test should pin the constant values themselves: Celsius is 1, Fahrenheit is 2, and each function-type name equals its current code. That makes a later renumbering fail loudly. For the thermostat dialog, switching Celsius to Fahrenheit and back should convert `currentValue`, and re-selecting the same unit should leave it alone. For ThresholdDialog, `calculateValue` should produce the same thresholds as before for each function type. For example, CO2 index 3 gives 350, and SmartButton index 101 gives -1.